Searching messages with a keyword that contains spaces or Chinese characters does not work reliably. The text does not reach the server as typed, so results are wrong or missing. Keyword search in the message list should work for any text a user enters.

When the search button is tapped, the click handler reads searchEdit, trims the text, stores it in searchKeyword and calls loadMessages(true). The keyword is probably put into a query string somewhere in the loading path. Because the raw text goes in unescaped, spaces, Chinese characters and reserved characters like & or = break the request or get mangled. I will wrap the trimmed text in Uri.encode before storing it. That is the narrowest fix and uses the Android helper, with no new dependency. Uri.encode percent-encodes spaces as %20 rather than +, which query strings accept.

I still need to check that nothing downstream encodes searchKeyword again, because that would double-encode it. I also need to check that the keyword is not shown back in the UI, since the user would then see %XX text. The empty-input case still gives an empty string. A test should send a keyword with a space, Chinese text and an ampersand, and assert the request carries it encoded exactly once.